The test classes' Javadoc comments are tagged with internal job numbers and issue numbers, for example "Job 15", "Jobs 15/20", "Job 15, issue 66" and "Job 16". Outside the tracker those numbers mean nothing, and they go stale when the tracker changes. The comments should describe only the behaviour each test pins down, in plain words, so that a reader can understand the test from the comment alone. This covers the channel tests and the matching media, home and reading test classes. The assertions and the test names stay as they are.

In ChannelJobsTest, the Javadoc comments open with bookkeeping prefixes. The class comment reads "Job 15 (customise channels): … job 16: interest tags". The method comments open with "Job 15:", "Jobs 15/20:", "Job 15, issue 66:", "Job 15, issue 70:" or "Job 16:", and then say what the test proves, such as the highlight staying on 专栏 or one tap on 卡片 starting one card screen. The part that does the work is the behavioural sentence. The prefix only points at a numbering scheme that lives somewhere else.

The need is readability and durability. Someone who meets "Job 15" or "issue 66" has to go look them up, and if the numbering shifts, the comment points at the wrong thing. The sibling test classes MediaJobsTest, HomeJobsTest and ReadingJobsTest use the same style ("Job 73", "Job 17", "Job 26", "the media and subscription jobs (67–79)"), so I am cleaning them in the same pass to keep the convention consistent.

I am choosing to strip the prefixes rather than rewrite the comments. The sentences after the prefixes already describe the behaviour, so I drop the prefix and capitalise the first word of what remains. The class comment needs a real rewording, because its structure depends on the two job numbers. It becomes a plain statement that the class covers customising channels (the channel editor, the my and more columns) and interest tags. I considered replacing the numbers with links or tags, but that still ties the comment to an outside scheme. The class and method names stay, even though the class names contain "Jobs". Renaming them would touch test runners and any references to them, and that is out of scope.

There are edge cases in the wording. Where a prefix carried an issue number, that detail is simply lost. The behavioural text is enough to explain why the test exists, for example that the editor closed from the last tab rebuilds the strip. I also check that dropping the prefix does not leave a sentence fragment. "Edited down to three channels, the strip keeps…" still reads as a full sentence. Non-ASCII names such as 栏目, 卡片 and 清空 stay exactly as written, because they name on-screen text the tests assert against.

Only comments change, so behaviour stays the same. The existing suite should compile and pass exactly as before, and that is the only check needed. I will also search the test sources for any leftover "Job " or "issue " prefixes so the convention does not come back in one corner.